The boolean passed into this ruleset's membrane-driven `react` and every `execL…` matcher and body method is named `fromInterpreter`. That name says who calls, not what the flag does, and it disagrees with the sibling ruleset, which calls the same flag `isCommit`. In that ruleset, a true value means matches are recorded in `Task.states` instead of fired. I want one name across these generated rulesets that says what the flag does, so readers can follow it from one ruleset to another. Matching and firing behaviour must not change.

In this file, `react(Membrane, boolean)` calls three top-level matchers, `execL8265`, `execL8333` and `execL8394`. It returns true as soon as one of them reports a reaction. Every matcher takes an `Object[]` plus a boolean named `fromInterpreter`. The dispatchers `execL8371`, `execL8309` and `execL8229` try their anchored variants in turn. The matchers forward to the body methods `execL8341`, `execL8278` and `execL8185`. In each step the boolean is passed along unchanged. In the parts of this file I'm working in, nothing branches on it. It only gets threaded down to the bodies.

The problem is the name, not the behaviour. `fromInterpreter` describes where a call comes from, and the flag means something else. The sibling ruleset shows what it means: when the flag is true there, the matcher adds an entry to `Task.states` and keeps scanning, and it does not fire the body. That ruleset calls the same parameter `isCommit`. Its comments speak of "commit mode" and "commit records". So a reader who meets the same flag under two unrelated names in two rulesets will not realise it is one mode. Neither name makes it obvious that the matchers defer the firing and only list the matches.

I'm going to rename the parameter to `lazy` here, and the sibling ruleset is being renamed to the same word at the same time. I could instead adopt `isCommit` here to match the other file, and that would be the smaller edit. But "commit" reads like the opposite of what happens, because nothing is committed and matches are only listed. Adopting it would spread a misleading term further. `lazy` states the effect, so I'll rename in both places, and the sibling's comments change from "commit" to "lazy" as well.

The rename is purely local to Java parameter lists. Callers bind by position, so no call site outside these classes has to change. `react(Membrane, boolean)` probably overrides a method declared on `Ruleset`, and a parameter name has no bearing on overriding, though the base declaration's name still needs a look if it should match too. I have to be thorough inside the file. Every declaration and every forwarding call has to switch together, including the chained `if … else if` lines in the dispatchers and the long argument arrays passed to `execL8185`, `execL8278` and `execL8341`. A missed reference will fail to compile, which is good. The slot reordering in those arrays and the lock and unlock paths stay exactly as they are. None of the comments in this file mention the old name, so they need no edits.

One thing I'll leave alone: this file's matchers still don't branch on the flag in the parts I'm renaming. So whether this ruleset ever records into `Task.states` is a separate question. Wiring that up is not part of this task. The rename neither adds nor removes any such behaviour.

For testing, the point to pin down is that nothing observable changes. The project should compile, and running the existing programs that use these rules with the flag false should give the same reactions as before. A small check could call `react` with each flag value and confirm the value reaches the body methods unchanged, for example on the path through `execL8265` to `execL8185`.